When a user permanently denies a permission, the settings permission callback sends them to a screen built by an unclear helper, m3.f.a. That screen should be the system's app-details settings page for this app, so the user can grant the permission there. The location and general permission callbacks should behave the same way.

Right now SettingsPermissionCallback.onDenied checks doNotAskAgain. If it is true, it dismisses the dialog and starts whatever m3.f.a returns for the package name, passing false. If it is false, it only dismisses the dialog. This callback has no denial counter, so every permanent denial redirects. The helper's name says nothing about where the user ends up. I'll build the intent directly instead: Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI made from the activity's packageName. That states the destination plainly and drops the dependency on m3.f.a. The dismiss-then-start order and the AppCompatActivity cast stay as they are, so a non-activity context still throws. The comment has to name the app-details settings screen.

LocationPermissionCallback and PermissionCallback make the same call behind their counter checks (at least two earlier denials), so they get the same replacement and comment fix. A test should check that the started intent's action and data match the app package.